The day details card's view holder stores the current weather data in a throwaway local variable before handing it to its view model, and imports a data type only for that. Tidy the method so the card is populated directly, with unchanged behaviour.

Right now setCardData in DayWeatherDetailsViewHolder calls super.setCardData, then pulls data.object().current().data() into a local WeatherData variable. The only use of that variable is passing it to weatherDataViewModel.setWeatherData. The local adds nothing. The WeatherData import exists only to declare it, so it is import clutter. I'll inline the expression straight into the setWeatherData call and drop the import. The method then reads as one clear step after the super call.

This doesn't change behaviour. The same chain runs in the same order after super.setCardData. If current() or data() can return null, it fails the same way as before. I'm not adding a null check, because that would be a separate behaviour change. The other files changing alongside probably need a look to confirm nothing else here depended on the import. A test only has to confirm the view model gets the same object that data.object().current().data() returns.